CarsharingFragment has several private getter functions that do nothing but return a view-model property the class already holds directly: one for the main view model, one for the pay view model and one for the vehicle view model. Some call sites use these wrappers and others use the properties, so the same object is reached in two ways. This makes the fragment harder to read and search, and it suggests the getters do something extra when they do not. The fragment should reach each view model one consistent way, with no change in behaviour.

Today the fragment defines getMainViewModel, getPayViewModel and getVehicleViewModel as private functions. Each one just returns the property of the same name: mainViewModel, payViewModel, vehicleViewModel. The vehicle getter is used in many places. The camera-idle paths call refresh on it with the prefs viewport, the zoomed-out or not-supported flag, and whether the map fragment has no active ride. The map setup observes allCarsVisible and loadingLiveData through it. onCarSelected and onMove call cancelPending through it, the deselect path calls refresh through it, and getBatteryLevel reads batteryMinLevel.value through it. Meanwhile payViewModel and advertisingViewModel are already used directly nearby, so the code is inconsistent.

The wrappers exist for no visible reason. They add no laziness, null check or side effect. Because they are private, nothing outside the class can depend on them. I will delete all three and point every caller at the property itself. The other option would be to route every access through getters. That adds indirection to match a pattern the rest of the fragment already ignores, and it would still need the properties underneath. I need to grep the file for getMainViewModel and getPayViewModel. If they have any remaining callers, those must switch to the properties or the build breaks. The Kotlin compiler will report any call I miss, so a clean compile confirms the removal is complete.

Behaviour does not change. Each getter returned the same property on every call, so reading the property directly gives the same instance at the same moment. The only thing I should check is how vehicleViewModel is declared. If it is a lazy delegate or something like `by viewModels()`, the first access still happens at the same call site, so initialization timing stays the same. The odd expression `if(zoomInteractor.isZoomedOut || isNotSupported)true else false` in two of the refresh calls is redundant. Still, I am leaving it alone so the change stays a pure inlining. The comments about cancelPending running on every camera move, and about getBatteryLevel passing null through, stay accurate because those calls are untouched apart from the receiver.

Nothing else in the project should be affected because all three functions are private. I will not touch other files.

No new logic needs a test. Existing coverage of the fragment is enough, if there is any. A useful check is that selecting a car and moving the camera still cancel pending vehicle work, and that the idle and deselect paths still call refresh with the same arguments. getBatteryLevel should still return the view model's current batteryMinLevel value, including null. The car counter and filter visibility should still follow allCarsVisible and loadingLiveData.